On the editor canvas, the face and brush tools get touch coordinates in view space. They need to work in photo pixels. Once the photo is zoomed or panned, brush strokes and edits land in the wrong place on the image. The on-screen trail also needs to follow the finger. When movement is locked, a two-finger gesture should go to the tool instead of zooming or panning the photo.

Right now onTouchEvent feeds the scale detector and then computes multiTouch. When it is a single-finger gesture, no pan is under way and a toolTouchListener exists, it passes the raw event to the listener unchanged. Those coordinates are in view pixels. The tool applies its effect to the bitmap, so after any zoom or pan its strokes drift away from where the finger is. Also, lockMovement is ignored on this path, so two fingers always fall through to zoom and pan, even when the tool should own the gesture.

My plan is to invert getImageMatrix(), copy the event with MotionEvent.obtain, transform the copy by the inverse, and hand that to the listener. I recycle the copy afterwards. Since it is a copy, the caller's event is never touched. The tool's trail is drawn on screen, so before mapping I store the raw screen position in FaceDataStore.centerPoint. Mapping inside the view is better than making every tool read the matrix itself. The routing condition becomes lockMovement or (single finger and not panning). The tests should check that the listener receives bitmap coordinates at a non-identity zoom, that centerPoint matches the screen point, and that two fingers reach the tool only while movement is locked.